The answer view model keeps its observable fields in the project's own state holder types, while the Compose screens that read them use the standard Compose runtime state types. As a result, the fragments have to cast these holders to unclear local wrapper types, and layout helpers such as computeLayout take a read-only holder type that does not match what the screens create. The view model's observable fields and the computeLayout parameters should use the standard Compose state types. Screens could then read and pass them directly, and the parallel home-grown holder abstractions could be retired.

AnswerViewModel declares answerState, wordPairState, isBusy, statusState and wordListState as app.state.MutableStateHolder. computeLayout takes its viewWidth and viewHeight as app.state.StateHolder. The mutating methods all follow one pattern. setAnswerStatus, useHint, checkAnswer, typeLetter, resetAnswer and removeLastLetter copy answerState into a local, read getValue(), cast the result to WordPuzzleState, and do nothing when it is null. resetSelections follows the same pattern with wordListState and WordListHolder. Only getValue() appears in these lines. Nothing here depends on the holder's own API beyond that.

The trouble is on the consuming side. The Compose fragments remember these fields and then cast them to the unclear g0.X_2 and g0.S0_2 types. GameFragment2 creates the width and height holders with MeasureUtils.createState(0, $composer) and passes them on through displayBoxedLetters to computeLayout. So two families of "state" live side by side, and the boundary between them is papered over with casts. Compose's MutableState already exposes getValue() and setValue() and drives recomposition. The project wrapper adds nothing the view model needs.

I'll retype the fields and the local variables in the mutating methods to androidx.compose.runtime.MutableState. computeLayout's width and height parameters become MutableState too. I considered the read-only State for those two, since the method only reads them. But the callers hold MutableState from createState, and matching that keeps the call sites free of conversions. Either would compile, and MutableState is the simpler match for now. The app.state.MutableStateHolder and app.state.StateHolder imports go. MutableIntStateHolder and StateHolders stay for now. progressTracker still uses the int holder, and StateHolders probably still builds the fields. I need to check that the factory actually returns Compose MutableState, or the field initialisers won't type-check.

Other files have to follow. In GameFragment2 and MixedLettersFragment the remembered values get cast to MutableState and held as State. The width and height holders become MutableState. drawAnimatedLetters takes its toolbarDisplayed flag as MutableState. The typography local read through X2_2.a is typed as material3 Typography in both fragments. A Kotlin file that imports runtime.MutableBoolState, MutableStateHolder, snapshot.SnapshotState and state.StateHolder can alias those names to MutableState. Its bodies then stay as they are. Any remaining subclass or view model that touches these fields through the old holder API needs a pass. MixedLettersFragment reads puzzleState, which is declared outside this class, so it probably needs the same retyping.

Edge cases are few, because behaviour should not change. Each method still no-ops when getValue() returns null, and still mutates WordPuzzleState in place. One thing to check is whether the old holder's setValue or observers differed from Compose's snapshot semantics. In-place mutation of the puzzle object won't trigger recomposition by itself under Compose. The code that follows each mutation presumably re-assigns or otherwise notifies, so I'll confirm that path still fires.

For tests, I'd pin down a few things. computeLayout, given MutableState width and height values, should return the same RectF2 as before for a fixed word list and flag. typeLetter, removeLastLetter and resetAnswer should mutate the current WordPuzzleState as before and tolerate a null value. The fragment should recompose when answerState is set.